Calling setEnabled(false) on the media controller does not keep it disabled while a player is attached: the pause button and the seek bar become active again. A disabled controller should leave every control inactive, so users cannot pause or seek through a control the app has deliberately turned off.

Right now setEnabled sets the per-button states, then calls updateButtons, and only afterwards calls super.setEnabled. updateButtons enables the pause button whenever a player is attached and enables the seek bar based only on player.canSeek(), ignoring the controller's own state. So with a player attached, its states override the disabled flag, and the comment above setEnabled even describes that as intended. I want updateButtons to respect the controller's state. I'll gate pauseButton on isEnabled() together with the player check, and progressBar on isEnabled() together with canSeek(). Then I'll move updateButtons after super.setEnabled so that isEnabled() already returns the new value when it runs. The comment needs rewriting to match.

The next, previous, rewind and fast-forward buttons already end up disabled in updateButtons, so they need nothing. The progressBar branch calls canSeek() on mediaPlayer without a null check; I'm leaving that as it is and only adding the enabled condition. A test should cover a controller with a seekable player attached. After setEnabled(false), pause and the seek bar should both be disabled. After setEnabled(true), both should come back on.